When a push arrives saying that a release request was answered by another user, every open notification detail screen receives it. A detail screen opened for a notification that no longer exists can apparently fail while handling that push. EventBus catches the error and only logs it, so nothing visible breaks and no test notices. Such a screen should ignore the push quietly, and the screen that shows the answered notification must still update and show its toast.

The current test opens the detail for "l5", pushes a DispositivoLiberacaoResposta for it and checks that lbRespondida reads "NEGADO POR" and that the toast appears. Only one detail screen is open, so it never covers a second screen receiving the same event. I suspect the detail activity's subscriber assumes its notification was loaded. For an id that is not stored, such as one that was removed, that field is probably null and the handler throws. EventBus's default instance catches exceptions from subscribers, logs them and posts a SubscriberExceptionEvent, so the failure stays invisible.

I can't assert on the missing screen's UI, because it has nothing to show. Instead I register a small subscriber for SubscriberExceptionEvent that records each throwable, and I assert the list is empty after the push. This catches any subscriber failure, not only a null dereference. I open the "removida" detail next to "l5" so both are registered when the push comes. The fix itself belongs in the detail activity's handler: it should skip the event when it has no notification or when the id does not match. I still need to check how that handler compares ids.

For cleanup, I unregister the collector after the assertions so it does not leak into later tests, and I destroy the extra controller as well as the main one. The existing assertions on "l5" stay the same, which confirms that the live answer still shows.